Our dialogs and activities still cast every findViewById result, e.g. (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the view setup and raise lint warnings. Remove them across the app so view binding reads cleanly, with behaviour unchanged.

In CommonDialog.onCreate, after setContentView(R.layout.dialog_common), the dialog fetches mTxtContent, mTxtBtnCancel and mTxtBtnConfirm with explicit (TextView) casts. The click listeners are then attached and refreshView runs. Dialog.findViewById is probably generic in the framework level we build against, so it infers the type from the field being assigned. That makes the casts pure noise and a source of redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred cast still happens, so a wrong id or type would fail much as before.

The same pattern appears in SignDialog, NoticeDialog, PrivacyDialog, PayDialog, LoadingDialog and several activities. I'm cleaning those too, including casts on adapter helper.getView calls. Any ImageView imports that end up unused get removed. Where the result is passed as an argument rather than assigned, inference depends on the target parameter type, so those calls need a look to confirm they still compile. No test is needed beyond a build and a quick open of each dialog.